In the lottery stage dialog, the reward marker keeps sliding back and forth after the dialog is closed. Dismissing it clears only the view animation. The chain of leg animators keeps running and keeps changing the marker's translation in the background. The dialog should stop all of the marker's motion when it is dismissed, so nothing keeps animating a view that is gone.

runAnimatorL adds an end listener to each leg animator, such as c1t2. When that leg ends, its mirror starts, and each mirror builds a new ObjectAnimator. The loop has no exit. The dismiss listener calls lottery_stage_reward_over.clearAnimation(), but that only affects the legacy View animations, not property animators. So after dismissal the chain keeps moving translationX and keeps creating new animators. To end the loop I need a handle on whichever leg is running. Cancelling an animator also fires onAnimationEnd, and the end callback is what starts the next leg. So I have to remove the listeners first and cancel after that; otherwise the cancel would start the mirror leg.

I'll keep one nullable legAnimator field. runAnimatorL overwrites it at the start of every leg, so it always refers to the current animator. On dismiss I call removeAllListeners and then cancel on it, and I keep the existing clearAnimation call. If the dialog closes before any leg has started, the field is null and the safe calls do nothing. The test should close the dialog, record the marker's translationX, let the looper idle for a while, and then check that the value has not changed.